In the exam question screen, an image whose width falls between the space available inside the view's margins and the full screen width is not scaled down. It overflows the margins or gets cut off. Every question image should fit within the margined area and keep its aspect ratio.

When the bitmap loads, the sizing code compares its width against maxWidth, which is currently the full screen width from DensityUtils.getScreenWidth(). The left and right margins from params are only subtracted inside the realW > maxWidth branch. So an image no wider than the screen skips that branch and keeps its full width even when that width is larger than the area between the margins. If it is also taller than maxHeight, only the height cap applies, and the width then follows from the ratio bili. That can still leave it too wide for the margined area. I'll compute maxWidth as the screen width minus both margins once. Then every comparison uses the real available width, and the wide branch simply assigns realW = maxWidth.

The height-cap handling and the aspect-ratio math stay as they are. A test should cover an image whose width is between the margined width and the screen width. It should come out at exactly the margined width, or narrower if the height cap applies. An image smaller than both limits should come through unchanged.